The comment composer's input class now uses the name CommentInputHelper, with the fields inputOverlay and inputDisabled. The focus animation listener still refers to the old class name, the old overlay field and the read-only flag, so it no longer compiles. It should use the new names so the build succeeds and focus animations keep working.

FocusAnimationListener holds its owner as a CommentComposerController. It reads owner.overlay to get the LiveReactionsPresenter, then takes overlay.inputController and checks readOnly before building a focus-in or focus-out animator. The presenter now types inputController as CommentInputHelper, exposes the back-reference as inputOverlay, and guards its edit-text work with inputDisabled. This listener therefore no longer lines up with the presenter. The other listeners (layout, key, text watcher, reveal finish, single tap and fling) are moving to the same names, so I keep this one consistent with them. I don't add an adapter or keep the old names around.

I change the owner field and constructor to CommentInputHelper. I read inputOverlay, type pinnedOwner as CommentInputHelper, and check inputDisabled. The early return when the overlay is null stays the same, and so do the animator calls on callbacks. One thing still needs a look: that inputDisabled really means the same thing readOnly did here, and not only "no text input". A test should check two cases. When the input is disabled or the overlay is null, no animator starts. A focus gain on an enabled input creates the focus-in animator.